When the server reports a user's pay password as the literal text "null", the reset-pay-password screen treats the user as already having a password. It shows the old-password field and demands an old password the user never set, so they cannot set a pay password at all. Such users should get the plain "set pay password" flow with no old password.

In onCreate the screen decides between "set" and "reset" modes. It checks whether userInfo is non-null and PAY_PASSWORD is non-empty, and if so it shows the old-password view and sets isHasPassword. The submit handler does not reuse that decision. It checks TextUtils.isEmpty(userInfo.PAY_PASSWORD) again twice: once to require the old password and once to pick the request content with or without oldPassword. When the backend serialises a missing password as the string "null", every one of these checks sees a real password. I extend the onCreate test to also reject "null". The same pattern is already used elsewhere for USER_ID_NUMBER.

In the submit path I switch both checks to isHasPassword instead of repeating the extended condition. That gives one source of truth. The UI, the validation and the "11005" request content cannot disagree again. A test should log in as a user whose PAY_PASSWORD is forced to "null". The title should be 设置支付密码. Submitting an empty old password with a matching new pair should succeed with 支付密码修改成功.